When the charities list request fails with an HTTP error, the charities screen probably just leaves its progress showing with no message. It should show the generic "something went wrong" error, and OK should close the screen, because there is no list to show.

The charities list response is probably handled the way the statistics screen's was. Only a successful response with a body is acted on. An unsuccessful HTTP code falls through silently, so the user waits forever. On the statistics screen the fix is an else branch that calls showErrorDialog with something_wrong_happened, and OK there closes the screen. I will check that the charities activity follows the same pattern and route the non-successful case into its existing error dialog, not add a separate path. I should also check whether its showErrorDialog needs the same isFinishing guard, since a late answer can arrive after the user has left.

The test should sign in a celebrity account and make the backend fail with 500. It then starts CharitiesActivity and waits for errorDialog to become non-null. The test reads that field, so the activity must expose it, and I need to confirm it does. The test then asserts that the dialog text contains something_wrong_happened, presses the positive button, and checks that the activity is finishing.